The Kotlin in the calculator's activities has Java-style leftovers: untyped findViewById calls followed by casts, explicit SAM wrappers for click listeners, and redundant Double/Float round-trips. These make the code noisier and raise lint warnings. The goal is idiomatic Kotlin that behaves exactly as it does now.

In MainActivity.showFn the grid is fetched with findViewById<View>(R.id._dynamicgvFn) and then cast with `as GridView`. That is the only reason android.view.View is imported in this file. The generic overload can return a GridView directly, which drops both the cast and the import. If the view were missing, the old code would fail at the cast. The new code leaves a platform-typed null that fails when gridView is first used. Either way R.id._dynamicgvFn comes from activity_ham, so behaviour stays the same in practice. I could declare gridView as a val, but I'll leave var alone to keep this change narrow.

The same cleanup runs through VeDoThiActiviti. The View.OnClickListener wrappers become trailing lambdas. 1.0/scaleX.toDouble().toFloat() becomes 1f/scaleX. The double toFloat on TinhMangHauTo's result is dropped. values becomes MutableList<Entry>, since every element added is a non-null Entry.

One risk needs a check. The float division cannot round differently from the double path, since the double quotient rounded to float equals the float quotient. Whether View is still needed elsewhere in MainActivity is settled by whether the project compiles. A quick manual test should open the function dialog and check that the graph still plots.